Friends who have no profile photo show no avatar, because the shared static helpers that app code calls as C1_2 have no way to turn a friend's name into initials. Callers need C1_2.P to return a friend's initials, which then go on the placeholder avatar.

C1_2 is a small object of static helpers: Q, H, g0, j0 and k0. App code calls them by these short merged names, so a missing one means its callers have nothing to bind to. Callers expect P to take an app.db.Friend and return a string of initials. Those initials probably feed the new placeholder drawable, which draws text on a gray disc. So I add P as a @JvmStatic function next to H and extend the header comment to describe it.

For the rule, I split friend.name on whitespace and take the first letter of the first word. When there is more than one word, I also take the first letter of the last word, then uppercase the result. A single-word name gives one letter. Leading or doubled whitespace produces empty words, and take(1) on an empty word adds nothing, so no exception is thrown. An empty name gives an empty string.

A test should pin down these cases: "anna maria lopez" gives "AL", "bob" gives "B", and "" gives "".